Every integration test that touches the program's PostgreSQL database spells out the database name "netflow" itself: in home setup, in SQL helpers and in JDBC URLs. Renaming or relocating that database would mean editing every test by hand, and missing one would send it to the wrong database. I want a single place that defines the test database name, with every test reading from it.

Right now this DPI file-load test calls ToolRun.home(dir, "netflow") to build its server home. It then opens a connection to "jdbc:postgresql://127.0.0.1:5432/netflow" to drop and re-create the DPI_Raw_7341_20260101000000 table. The WAAS servlet and statistics tests, the WSMA configuration test and the OpMan command test open the same URL, and also pass "netflow" to ToolRun.sql. The database name is just a repeated literal with no shared source. I'll add one constant, ToolRun.PROGRAM_DB, next to the helpers that already take the name, and switch every caller to it, including the JDBC URLs that are built by string concatenation.

I considered moving URL construction into a ToolRun helper as well. I'm leaving it out because it would change more code than this task needs. The "conf/netflow/waas" path is a config directory, not the database name, so it stays as is. Behaviour should not change at all. The existing tests passing against the same database is the check.